The generated Hilt base fragments, such as the category module, category selection, filter detail and mall menu bases, wire themselves to helper types in the `unnamed` package. These helpers cover preconditions, the context fix flag, the component manager, the ViewModel factories, the component holder interface and casts. Our Hilt setup and the rest of the injection code expect the real Dagger Hilt runtime types. Every Hilt fragment should use the library's own types. That way they build against the actual Hilt dependency and keep working as before: injecting once on attach, wrapping the context, and supplying Hilt-aware ViewModels.

Right now `Hilt_CategoryModuleFragment` implements `GeneratedComponentProvider2` and keeps a volatile `HiltComponentManager` created lazily under `componentManagerLock`. It wraps its context through `HiltComponentManager.createContextWrapper` and reads the context-fix flag via `FragmentContextFix.isFragmentGetContextFixDisabled`. On attach it guards re-attachment with `Preconditions4.checkState` and `HiltComponentManager.findActivity`. Its ViewModel factory comes from `HiltFragmentFactories.getFragmentFactory`. All of these types are imported from the `unnamed` package, and `UnsafeCasts` comes from there too.

The problem is that these names are unclear and are not the types the Hilt runtime provides. The method names and shapes already line up with Hilt's own API: `createContextWrapper`, `findActivity`, `generatedComponent`, `getFragmentFactory`, `checkState` and `isFragmentGetContextFixDisabled`. Each `unnamed` type therefore maps one-to-one onto a Hilt class. `Preconditions4` maps to `dagger.hilt.internal.Preconditions`, and `FragmentContextFix` to `dagger.hilt.android.flags.FragmentGetContextFix`. `HiltComponentManager` maps to `FragmentComponentManager`, and `HiltFragmentFactories` to `DefaultViewModelFactories`. `GeneratedComponentProvider2` maps to `GeneratedComponentManagerHolder`, and `UnsafeCasts` to Hilt's `UnsafeCasts`. Pointing the fragments at the library means whatever in the component graph checks for `GeneratedComponentManagerHolder` will recognise these fragments.

I could keep the `unnamed` types as a thin shim layer delegating to Hilt, or write adapters. That only adds an indirection that must mirror Hilt's behaviour exactly and can drift from it. A straight swap of imports and declared types is smaller. It also leaves the logic untouched: the double-checked locking, the `injected` guard, the `contextFixDisabled` handling and the exact `checkState` message stay as they are. The field type and the `createComponentManager` and `componentManager()` return types have to become `FragmentComponentManager` so the holder interface's contract is satisfied.

The injector interfaces, such as `CategoryModuleFragmentInjector`, `CategorySelectionFragmentInjector`, `FilterDetailFragmentInjector` and `MallMenuComponent`, stay in `unnamed`. I still need to check that `injectFragment` casts `generatedComponent()` to them correctly through Hilt's `UnsafeCasts`. The `@Override` comments will still mention the `unnamed` package. They are only comments, but they could be tidied later.

The same substitution has to happen in every `Hilt_` fragment base. That includes the generic ones typed by their `ViewBinding`, and `Hilt_MallMenuFragment`, which names its field `cachedComponentManager` and uses two-space indentation. Once nothing references the old `unnamed` helpers, they can probably be removed. I also need to confirm that the build actually declares the Hilt Android runtime dependency, since these imports come from it.

Tests should pin down the observable behaviour rather than the types. A fragment attached once should inject exactly once, even if `onAttach` runs again with the same activity. Attaching a second time to a different activity should fail `checkState` with the "onAttach called multiple times with different Context!" message. `getContext()` should hand back the Hilt context wrapper unless the context fix is disabled, and the inflater from `onGetLayoutInflater` should carry that wrapper. `getDefaultViewModelProviderFactory` should return a factory that can build Hilt ViewModels while still falling back to the base factory for plain ones. A plain compile of all Hilt fragment bases against the library is the first check.